When an XML document is parsed into a branch tree with the SAX handler, there is no direct way to get the document's top element. Callers only get the current branch, which ends up back at an unnamed placeholder. Whitespace between tags, such as the line breaks around CDATA sections, also gets stored as element data. Both make the parsed tree awkward to inspect and compare. Callers should be able to reach the top element directly, and formatting whitespace should not appear in element text.

Today startDocument seeds m_current with a nameless XMLBranch("") placeholder. startElement hangs each new branch under the current one and descends into it, and endElement climbs back through getParent. Once parsing is over, the only handle a caller has is that placeholder, so the real top element has to be dug out of its children. I'll keep a separate m_root field. It is cleared in startDocument so a handler reused for a second document doesn't keep the old root, and it is set on the first startElement while it is still null. A getRoot accessor exposes it. That is simpler than changing what getCurrent returns, which callers probably rely on during the parse.

Meanwhile characters passes every chunk to addData, including runs that are only line breaks and indentation. Those are layout, not content. I'll drop any chunk whose trimmed length is zero and keep all other chunks untouched, so text with leading or trailing spaces inside a real value survives. One caveat I need to remember: a parser may split a run of text into several characters calls, and a whitespace-only fragment in the middle of real text would also be dropped. A test should parse a document that has a CDATA section on its own lines, then check that getRoot names the outer element and that the data holds only the CDATA text.